In CropRectView's grid drawing, the variables holding the two interior grid lines are called halfLeft, halfRight, halfTop and halfBottom. They actually sit at one third and two thirds of the crop rectangle, not at the halves. A reader can easily think the grid splits the box in half. The names should match what is drawn. Drawing behaviour must not change.

The grid code in onDraw takes cropRect.left plus width times about 0.3333 and about 0.6667, truncates each to an int, and does the same for the top and height. It then draws two vertical and two horizontal lines with borderPaint. The comment above already gives the example of left 100 and width 600 producing lines at 300 and 500, which are thirds. So the only issue is the "half" prefix on the names, and it contradicts both the arithmetic and the comment. I'm renaming the four locals to leftThird, rightThird, topThird and bottomThird and updating the four drawLine calls that use them.

I am deliberately not touching the multipliers, the int truncation or the paint. The current results, including the pixel-cut behaviour the comment describes, must stay identical. The sibling views CropRect916View and CropRect11View are getting the same kind of cleanup: cryptic parameter names like LX/TY/RX/RY, mX/mY and a misleading viewWidth in clamp are being replaced with descriptive ones. This rename fits that effort. Since these are locals, nothing outside the method can depend on them. A test only needs to confirm the grid lines still land at the same truncated positions, for example 300 and 500 for left 100 and width 600.